Home and the screens reachable from it (Browse, Search, the editable release collection, the expanded My Books list, Settings, release groups, profile management, profile editing and adding a profile) declare injected fields, but nothing fills them when the fragment attaches. Opening any of these screens can fail as soon as it touches its image loader, system bars controller, feature router, date formatter or sorting state. Each of these fragments should receive its dependencies from the fragment component on attach, the same way the dialog, onboarding, login and sub-nav screens already do, so they open and work normally.

Today FragmentC in FragmentCBuilder implements the injector interfaces for ActionDialogFragment, the onboarding and login fragments, the sub-nav container and mybooks.FragmentInjector, and nothing else. Each of those inject overrides sets fields straight from activityComponent or builds small helpers such as PositionOffsetStore. The Home tab, Browse, Search and the screens they open have no injector here. BrowseFragment and SearchFragment, for instance, extend ui.common.BaseFragment directly, and SearchFragment imports javax.inject.Inject, so its @Inject fields are probably never set. The first use of one of them would then fail.

The cause is that these fragments have no injecting base and no matching inject method on the component. For Browse and Search I'm giving each an injecting base, BaseBrowseFragment and BaseSearchFragment. On the first attach, the base casts generatedComponent() to its nested Injector and calls inject with the concrete fragment. The other screens get bases of the same kind: BaseHomeFragment, EditableReleaseCollectionBaseFragment, SettingsBaseFragment, ReleaseGroupBaseFragment, BaseProfilesFragment, carousel.BaseFragment and BaseAddProfileFragment. MyBooksExpandedFragment goes through mybooks.ActivityInjector. That name is unclear for a fragment injector, but it is the interface its base expects. FragmentC must implement every one of these interfaces, or the cast in the base fails when the fragment attaches.

I'm staying with the pattern FragmentC already uses: one explicit inject override per concrete fragment that fills fields by hand. I'm not adding a generic reflective injector or a service locator inside the fragments. The explicit form keeps each screen's dependencies visible in one place, and it matches the existing overrides. All of these fragments extend ui.common.BaseFragment and need imageLoader and systemBarsController, so a private injectBase helper sets those two, and each override adds only what its screen needs. Home gets a navigatorHolder from activityComponent.homeNavigatorHolder(). Browse gets a PositionOffsetStore like the sub-nav container does. The list screens get a fresh ReleaseSortingOptionsStateHandler and a DateFormatter. Settings, ManageProfiles, EditUserProfile and AddProfile only need the base pair.

The feature router and date formatter are built from the application context, which I read through a small context getter on the component's own fragment. This works because the bases call inject only after super.onAttach, when requireContext() is valid, and the component's fragment is the one being injected. Browse gets a FeatureRouter, while Home, Search, the collection screens and ReleaseGroup get FeatureFlags. FeatureFlags has no import here, so I still need to confirm it resolves and can be assigned to each featureRouter field. Every inject builds new helper instances, so no helper is shared between fragments, while the image loader, system bars controller and navigator holder come from activityComponent. That matches how PositionOffsetStore is already handled.

The bases cover a few edge cases. The injected flag stops a second pass when super.onAttach(Context) has already run the Activity overload. Preconditions.checkState rejects a reattach to a different activity, because the wrapper and injected fields belong to the first one. Beyond this file, BrowseFragment and SearchFragment must switch to their new bases and drop the layout id they passed to BaseFragment, since the base constructor now passes it. The remaining screens need the same switch. SearchFragment still carries @AndroidEntryPoint, and I should check that it doesn't also try to inject the fields a second way.

A test should attach each fragment to a host activity and check that every field its override sets is non-null, for example imageLoader, systemBarsController, featureRouter, dateTimeFormatter and positionHandler on Browse. It should run inject only once when both onAttach overloads fire, and fail the check when the fragment is reattached to a different activity. It should also confirm that two instances of the same screen do not share a PositionOffsetStore or a sorting state handler.